The vacancy search results screen for other companies does not build. It declares its network call and callbacks with a Gson type named `g_2`, which is unclear and does not match the JSON array that the list endpoint returns. It also writes company fields (`companyName`, `companyLogo`, `lastUpdate`, `hasEvent`) that the `Company` model probably no longer has under those names. The screen should compile again and fill each company row with its name, logo, last-update text and event flag, consistent with the other list screens that read the same response.

The activity keeps a `Call<g_2>`, fills it from `service.fetchList(listUrl)`, and enqueues a `Callback<g_2>` whose `onResponse` and `onFailure` use the same type. On success it turns the body into a `JSONArray` and builds one `Company` per element. It copies `user_id`, `company_id`, `company_name`, `industry`, `total_vacancy`, `company_logo`, `last_update` and `has_event`. `g_2` is not a readable Gson type. What `fetchList` hands back is a JSON array, so the type should be Gson's `JsonArray`, and the import needs to match. I should still check that `fetchList` in `TalentApi` is declared to return `Call<JsonArray>`. If it is not, the assignment will not compile.

The second problem is the field names. The parser writes `com.companyName`, `com.companyLogo`, `com.lastUpdate` and `com.hasEvent`. `VacancyListFragment` already writes `company.logoUrl` on the same model, which suggests the current `Company` uses shorter names: `name`, `logoUrl`, `time` and `event`. I could add alias fields to `Company` so the old names keep working. I'd rather not. It would leave two names for each value, and the adapter would only read one of them. So I'll point this parser at the model's real fields, the same way the fragment does. The values and their derivation stay the same. The logo URL is still built from `AppConstants.apiHost`, the employer logo path, the user id, the `small_` prefix and the file name with spaces turned into `%20`. The last-update text still has the " hari yang lalu" suffix removed before it goes to `RelativeTimeFormatter.relativeTime` with "update".

The same renaming has to reach every caller. `VacancyListFragment`, `ResumeActivity` and `CompanyRevActivity` also use `g_2` or `m_2` for their calls, and they need `JsonArray` or `JsonObject` instead. I also need to confirm that the company adapter reads `name`, `logoUrl`, `time` and `event`. If it still reads the old names, the rows would render empty even though the code compiles.

For a test, I'd feed the parsing a JSON array holding one company. The test should check that `name`, `industry`, `totalVacancy`, `logoUrl`, `time` and `event` come out right. It should use a logo file name that contains a space, to pin the `%20` replacement. It should use a `last_update` like "3 hari yang lalu", to check that only the stripped value reaches the formatter. A failure-path test should confirm that `onFailure` still sets the time-out message.